GetRelationByIdQuery still gets its response data adapter from the old `adapters` package. The other queries now take theirs from `app.graphql.adapter`. This query should do the same, so that all query response handling comes from one place and the old adapter package can stop being depended on.

Right now responseAdapter() in GetRelationByIdQuery takes GetRelationByIdDataAdapter.INSTANCE from the `adapters` package and wraps it in a graphql.ResponseAdapter with false. Other queries are being pointed at adapters under app.graphql.adapter; GetMessagesQuery, for example, moves to PageFieldAdapter. The relation query should follow, so I'm switching it to MediaWrapperAdapter2.INSTANCE and updating the import. I'm keeping the rest of the method as it is: the defaultAdapter local stays, and the ResponseAdapter construction with false stays.

The risk is that the new adapter has to parse exactly what document() selects and build this query's Data type. I still need to check that MediaWrapperAdapter2 reads the "Media" key and returns GetRelationByIdQuery.Data, not another query's Data. MediaWrapperAdapter, for instance, builds GetFullDataByIdQuery.Data, so similar names could be mixed up. A test should run a sample relation response through responseAdapter() and confirm that the resulting Data carries the media, and that a missing "Media" key gives null media.